The app widget preview data no longer builds. The constructors it calls for the timer state, the My Day widget tab contents, the day plan, day blocks, segments and time ranges now use different parameter names. Every tab preview fails to compile: Planner, WeekPlanner, Tasks, Goals, Notes, Trackers, Universal organizer and Dashboard. The organizer preview also no longer matches the expected organizer type. Please bring the preview data back in line with the current models so the widget previews compile and show the same sample content as before. No preview values should change.

The preview data object builds a sample `MyDayAppWidgetTabContent` for each `MyDayAppWidgetTab` kind. The Planner preview is the largest. It builds a `TimerState.Active.Execute.Executing` with a 50-minute length, a 10-minute extra, and one recorded target that started 20 minutes ago with 15 minutes spent. Its execution start is 5 minutes, 27 seconds and 543 milliseconds ago. It then wraps a `DayPlan` whose calendar holds an all-day part and two blocks, Work and Fun. Work has one segment from 08:00 lasting 90 minutes. Fun has no segments. The other tabs are thin wrappers around lists of sample UI entities.

All of these calls use named arguments, apart from the timer state's positional first argument, and the names no longer exist. Across the codebase the parameters have been renamed, and the call sites elsewhere are moving to the new names. `GetOrganizerWidgetContent` now builds `Organizer.Objective` with `tabId`, `organizer` and `upcoming`. The timer notification code reads `remainingExecutionTime` as a property. So this file just has to follow. Every tab content takes `tabId` instead of `id`. The timer state takes `executionDesignatedLength`, `breakDesignatedLength`, `recordedTargets` and `currentTargetExecutingStartTime`. `TimerSessionTargetTimeSpentData` takes `startedTime` and `totalTime`. The Planner content takes `filter`, `themes`, `dayPlan` and `dashboardPanels`. `DayPlan` takes `structure`. `DayBlockPlan.AllDay` takes `sessions`. Blocks take `notSegmentedSessions` and `segments`. `UIDayBlock` takes `organizers`. `DayBlockSegment` takes `index` and `range`. `TimeOfDayRange` takes `span`. `DayCalendar` takes `allDayIndex`. WeekPlanner takes `viewingNextWeek`. Notes takes `folders`. Dashboard takes `panels`. The Universal organizer takes `upcoming`.

I want to keep every value exactly as it is and only change the labels. Some old and new names don't obviously describe the same thing. `scrollToMinutes` becomes `allDayIndex`, `otherDaysIndexes` becomes `organizers`, and `snoozingReminders` becomes `dashboardPanels`. Rethinking the sample content is out of scope, though. The values there are empty lists, zero or null, so passing them under the new names keeps the previews visually the same. I'd rather not switch to positional arguments to dodge the naming. That would make the preview fragile against future reordering and harder to read.

The Universal organizer preview needs one more fix. `uiProjectMobileApp()` returns a project-typed UI organizer. The `organizer` parameter probably now expects `UIOrganizer<Organizer>`, and the generic is likely invariant, so the project type isn't accepted directly. I'll cast it explicitly to `UIOrganizer<Organizer>` and import both `entity.Organizer` and `entity.support.ui.UIOrganizer`. The cast is unchecked because of erasure, so it only warns at compile time and doesn't fail at runtime. It's acceptable for preview-only data. The objective tab already goes through its own helper, `objectiveTabContent()`, which still needs a check that it uses the new names.

The comments in the Planner branch say the preview's timer and the day plan read the clock separately. They also say Work runs from 08:00 to 09:30 and Fun has no time range. Those comments stay accurate as long as the values stay the same, so I won't touch them. Helpers this file calls, like `generateWeekPreviewDays()` and the `NotePreviewData` and dashboard panel helpers, may have the same renames. They still need a look if the compiler flags them.

For verification, compiling is the main check. Beyond that, a small test that calls the preview builder for every `MyDayAppWidgetTab` variant would pin down that each returns non-null content of the matching type. For the Planner, it should check that the day plan has two blocks, that the first block's single segment starts at 08:00 and spans 90 minutes, and that the timer's execution length is 50 minutes.